The prepaid card flows hardcode magic numbers in several places: the 30-second network timeout, the 4-minute OTP countdown, the set-PIN response code 2004, and the credit/debit transaction type ids. These should come from shared named definitions so they stay consistent and readable.

In `SelfieVerifiactionViewModel.livenessCheckCKYC` the call to `mApiManager.livenessCheckCKYC` passes a literal 30 seconds to `timeout`. `MiniKycDetailViewModel.verifyMinKYC` repeats the same literal. Across the prepaid card screens there are other bare numbers too: `toMillis(4)` for the OTP timers, a `responseCode == 2004` check in `SetPinActivity`, and `when` branches on 1 and 2 for transaction types in `StatementActivity`. If one copy of the timeout changes, the two view models drift apart, and nothing ties these numbers to what they mean.

I'll use one constant for the network timeout and reference it from both view models. That means importing `PrepaidCardConstants` here and in `MiniKycDetailViewModel`, and it probably needs to be typed as `Long` to fit the `timeout(Long, TimeUnit)` signature. Behaviour must not change, so the constant has to keep the value 30. The related spots in the other screens get the same treatment: the OTP minutes, the set-PIN code, and the transaction type ids, which fit best as an enum. A check worth pinning down is that the timeout is still 30 seconds and a `TimeoutException` still reaches the existing error path.